The validation error dialog in the advanced RDB input panel builds its contents from two panels named `temp` and `temp2`. Nothing in those names says which panel holds the explanatory label and which holds the Back/Abort buttons. The deeply nested chain of checks that picks the label adds to `temp` at every level, so the code is hard to follow. Please give these panels descriptive names so the dialog's layout is clear to whoever reads or edits it next. The dialog's appearance and behaviour must not change at all.

When any field in the advanced RDB input fails validation, the code builds an error dialog, `errMsg`. It puts the Back and Abort buttons into a white FlowLayout panel called `temp2` and places that panel in the "South" region of the content pane. It then uses a second white FlowLayout panel, `temp`, for whichever single label explains the failure, and places that panel in "Center". The label comes from a nested if/else cascade. It checks, in order, for an empty host, then an empty or non-integer port, then empty database, user, password and confirm-password fields, then a password mismatch, and finally an empty system manager value. The names `temp` and `temp2` say nothing about these two roles, and `temp2` is created before `temp`, which makes the code harder still to read.

The fix is a pure rename: `temp2` becomes `buttonPanel` and `temp` becomes `labelPanel`. I prefer this to pulling the cascade out into a helper that returns the right label. That would be a nicer structure, but the task is only about readability, and a rename cannot change behaviour. The order of checks matters here. The existing comment notes that when the passwords differ and both tests fail, the mismatch text is shown even though `okToContinue` rejects at its blank check first, and I do not want to touch that. Keeping the change to names also keeps it easy to review.

Every use of the two variables has to follow: all the `add` calls inside the cascade, the setLayout and setBackground calls, and the two `getContentPane().add` calls with "Center" and "South". The two identifiers are local to this block, so nothing else in the file or project should depend on them. I still need to check that no other local in the same scope is already called `buttonPanel` or `labelPanel`, since that would shadow or clash with the new names. The listeners on `b_back` and `b_abort`, the `pack` call and `setVisible(true)` all stay as they are.

Because the behaviour is unchanged, tests only need to confirm that nothing has moved. For each validation failure, the dialog's Center component should contain exactly the expected label. The South component should contain Back and Abort, in that order, on a white background. When every field is valid except the system manager, `SystemManagerLabel` should appear. When everything passes, the Center panel should be empty.